When a user picks a font in the customization screen and it finishes downloading, it is only marked as selected. The keyboard preview and the applied theme keep drawing keys in the old font. Choosing a font should make both the preview and the applied keyboard render their keys with it, so the selection has a visible effect.

Right now FontApplyCallback, for kind 1, only calls viewModel.selectItem(item). That records the choice, but nothing tells the keyboard model which font to use. As I understand it, the keyboard loads key fonts from filesDir/fonts by the name stored in KeyboardModel.keyFont, so the downloaded file has to end up in that directory. The model also has to carry its name. I'd rather not teach the keyboard to read from each component's localPath, because keeping the existing convention means the preview and the applied theme share one lookup path.

I take the first entry of item.item.listFile, resolve it against item.localPath, and return early if it is missing or is not a regular file. The selection still happens before that check. I copy it to filesDir/fonts under "${item.item.name}_${fileName}" with overwrite on, so picking the same font again works and names from different items don't collide. Then I update keyboardModelState with a copy setting keyFont. If the state value is null it stays null. It's worth checking that the fonts directory exists, because copyTo should create parent directories, and that the keyboard actually resolves the name this way. A test should confirm that after the callback the file exists in filesDir/fonts and keyFont matches its name.